The view-model key classes, such as SongDetailsViewModelKey, depend on opaque single-letter types for their interface and null check. This makes them hard to read and to wire into dependency injection. They should be ordinary injectable String providers that give the same key as before.

Right now SongDetailsViewModelKey implements an interface named `a`, imported from `f.a`. Its static getViewModelKey passes SongDetailsViewModelName.getViewModelName() through `c_2.c`, imported from `e.b`. What those types do is unclear from the names. The call looks like a null check, and the class has no instance method that an injector could call. I plan to have the class implement javax.inject.Provider<String> and use Dagger's Preconditions.checkNotNullFromProvides in place of `c_2.c`. That keeps the null guard while using a known API. I also plan an overridden get() that delegates to the static method, so the static entry point and the provider always return the same key.

The same pattern runs through the other key classes: Home, Favorite, Search, TuneForYou, BuySong, Category, MultiGame, the GoldenFarm ones, MyTune and MyAccount. They should all change together. A few use differently named statics, such as HomeViewModel(), getKey(), viewModelKey() and getClassKey(), and get() must delegate to each one. Remaining uses of `a` and `c_2` elsewhere still need a look. A test should check that get() equals the static key and equals the name string.